When the side-infinite view pager has no fixed width set, it sizes itself using the width from the previous measure pass. So on the first layout, or after a resize or rotation, it uses a stale or zero width. It should use the width available in the current pass.

In onMeasure, when fixedWidth is 0, the pager takes measuredWidth from getMeasuredWidth(). The existing comment already admits that super.onMeasure has not run yet at that point, so the value is whatever the last pass stored. On the very first measure that is probably 0. After a size change it is the old width. Everything after this in onMeasure that depends on measuredWidth therefore lags one pass behind.

The fix is to read the size from this pass's widthMeasureSpec with MeasureSpec.getSize. I could call super.onMeasure first and then read getMeasuredWidth(). But that would reorder the measuring and risk measuring children twice, so reading the spec is the smaller change. An UNSPECIFIED spec may give a size of 0, which is no worse than today. The fixedWidth path stays as it is. A test should measure with a fresh spec and then a changed spec, and check that the computed width follows the current spec each time.